Two tests in PushMessageTest are brittle because they assume order. One assumes the first started service is LockScreenService. The other assumes the first broadcast is the "com.velviria.umpush.msg.coming" message. When the app starts another service or sends another broadcast first, they fail even though the behavior under test is correct. They should find the relevant service or broadcast wherever it appears.

Right now the lock-screen test takes the first intent from getNextStartedService and asserts its component class is LockScreenService. The receive test takes element zero of getBroadcastIntents and asserts its action is "com.velviria.umpush.msg.coming". Both break as soon as the push flow starts another service or sends another broadcast before the one I care about. The code under test is probably free to do that, so these assertions test ordering, not behavior.

For the service case I keep pulling intents from getNextStartedService until one targets LockScreenService, then build the service from that intent. If none ever comes, the loop ends with a null service and a NullPointerException. That is an acceptable failure signal for a test. For the broadcast case I scan every broadcast intent and keep the last one whose action matches. The existing isNotify extra check then runs on it, and if nothing matched, that check fails on null. Nothing outside this test class should need to change.